Several tests wait for a screen's reply after the user has already left it by polling a log tag's line count. Each writes its own anonymous Callable, and the group-save test requires the count to hit an exact number, which is brittle. The wait should be shared and tolerant.

The member-group save test holds the addMemberType reply, saves, backs out, and releases the hold. It then waits, through an inline Callable, until the "获取会员分组列表返回值" log count equals replies + 2. That covers the save's reply and the list reload behind it. An exact match is fragile. If one more matching line is logged before waitFor samples the count, it jumps past replies + 2 and the condition never becomes true. The wait then probably runs until it gives up. RefundTest and the new table-card test in PagesTest need the same kind of wait.

I'm putting one helper in AppTestCase that waits until a tag has logged more than a given count. Here I call it with replies + 1, which still asks for at least two new lines but no longer fails on extra ones. Because the local is no longer captured by an anonymous class, it no longer needs to be final. The test still has to show that the discount is stored as "85" after the back-navigation.